The generated view-binding classes for the adapter view holders (shopping cart rows, the invalid-goods dialog, addresses, order confirmation, collections, browse history and others) all look up their views through a helper with the unclear name `Utils.b`. Nobody reading these bindings can tell what that call does, or that each view is mandatory and cast to a specific type. I want every holder binding to use the clearly named required, typed lookup instead. The fields, ids and descriptions should stay exactly as they are, so the bindings read plainly, stay consistent, and behave the same as before.

Each `_ViewBinding` constructor stores `target` and then fills every annotated field by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. In `ShopCarGoodAdapter$ViewHolder_ViewBinding` that covers nine fields, from `cbSelectGood` through `cl_shopcar_good`. The argument shape (source view, id, human-readable field description, expected class) matches a required-view-as-type lookup. But the name `b` says none of that, and it hides whether a missing view is tolerated. I plan to switch every call to `Utils.findRequiredViewAsType` with the arguments unchanged. Before I do, I still need to check that `Utils` exposes that method with the same parameters and a generic typed return, so no casts have to appear at the call sites.

I considered keeping `b` and adding a comment, or wrapping it in a local helper. I'm rejecting both. A comment doesn't fix the call sites, and a wrapper adds a second name for the same thing. One descriptive name used everywhere is what I want.

The change has to reach every holder binding at once: `SureOrderChildAdapter`, `ShopCarGoodChildInvalidAdapter`, `AddressAdapter`, `InvalidDialogAdapter`, `ShopCollectionAdapter`, `BrowseHistroyAdapter` and the rest. I'll search for any remaining `Utils.b(` calls so none are left mixed. I'm not renaming fields, ids or description strings; the descriptions probably surface in failure messages, so they must stay byte-identical.

There is one edge case the existing comment already points to. `cb_select_good` and `tv_delete` are also used in the invalid-dialog and address rows. Each lookup is scoped to its own `source`, so the shared ids don't collide, and that stays true after the swap.

For tests, I'd bind each holder against its inflated row layout and assert that every field is non-null and of the declared type, for example `cl_shopcar_good` as a `ConstraintLayout`. I'd also check that a layout missing a required id fails, with a message naming the field description.